On the Network settings screen, two paths send the camera a configuration it should not get. When the first load fails, the DHCP switch still works, and so does the Sure button. Either one then writes a config that was never read from the device. Also, when a DHCP switch change is refused, the switch flips back on screen, but the pending mode stays in the config. A later Sure then sends the refused mode together with the edited addresses. I want the switch and Sure to send nothing until a load has succeeded, and what Sure sends should match what the switch shows.

Right now switch_goto starts false and opens after the first load. In net_handle it is also set to true in case 2, the failed read. After a failed read the switch listener therefore fires writes, even though N_S_Cfg holds no loaded values. The N_Sure listener never checks switch_goto at all. It copies ip, mask and gateway from the list into N_S_Cfg and sends the whole struct, with dhcp_flag taken from wherever it was left.

The second bug is in set_handle's failure branch. When open_dhcp or close_dhcp is pending, it closes the gate, calls Net_Switch.setChecked to restore the switch, and reopens the gate. It does not restore N_S_Cfg.dhcp_flag. The switch probably changes dhcp_flag before it writes, so after a refusal the config keeps the mode the device rejected. Sure then sends that mode.

My fix has three parts. First, I stop opening switch_goto on a failed read, so only cases 1 and 3 open it. Second, Sure returns early while switch_goto is false. This reuses the existing gate instead of adding a separate "loaded" flag, which fits because, once failed reads no longer open it, the gate means "a load succeeded". Third, the failure branch puts dhcp_flag back next to setChecked. Restoring the switch to checked (DHCP on) sets the flag to 2, and unchecked sets it to 1, matching net_handle where flag 2 and 1 are the successful reads. Sure keeps sending dhcp_flag as it stands, so after an accepted change it sends the new mode. I also update the comments on switch_goto, set_handle and net_handle.

One edge case: after a failed load, a later successful reload should open the gate again. That probably happens when the screen is reopened, since the gate then starts false and cases 1 and 3 open it. The same two bugs exist in Osd and SetColor, so I fix them the same way there. The test should cover this sequence: the camera goes offline, a switch toggle is refused and the switch shows its old state, the camera comes back online, Sure succeeds, and a fresh load shows DHCP still off.